The issue reader screen still builds against the old support-library ViewPager and PagerAdapter and the old uk.co.senab PhotoView package. It also calls pager and photo-view methods whose names are unclear (`a(...)`), which tie it to one particular library build. The project is moving to AndroidX and the maintained PhotoView package, so this screen stops compiling. The reader should keep behaving exactly as now: single pages or two-page spreads depending on the device, page-change tracking, zoom limits, and the double-tap zoom toggle centred on the tap point.

Right now the reader imports ViewPager and PagerAdapter from android.support.v4.view and PhotoView from uk.co.senab.photoview. It decides double-page mode through DeviceUtils.isDoublePageMode, both in onCreate and again in onConfigurationChanged. It registers itself as the page-change listener with `viewPager.a(this)`. For each page's PhotoView it sets zoom levels 1.0, 5.0 and 6.0 through `photoView.a(1.0f, 5.0f, 6.0f)`. In the double-tap handler it zooms to 1.0 or 5.0 at the tap coordinates with animation, through a four-argument `a(...)`. Those `a` names are unclear and exist on neither the AndroidX ViewPager nor the current PhotoView API. Once the dependencies move, this file cannot compile.

The fix is to map each call to its public equivalent. `viewPager.a(this)` becomes addOnPageChangeListener. I prefer it to the deprecated single-listener setter, because the call site already adds a listener and the activity implements ViewPager.OnPageChangeListener. The three-float call becomes setScaleLevels(min, medium, max) with the same 1/5/6 values. The four-argument call becomes setScale(scale, focalX, focalY, animate). That keeps the toggle rule unchanged: above 1.0 go back to 1.0, otherwise go to 5.0. PhotoView now comes from com.github.chrisbanes.photoview, and the pager classes from androidx.viewpager.widget.

Double-page detection switches to ActivityUtils.isDoublePage from fd, in line with the sibling views. Those views are moving their screen-width helpers from DeviceUtils to ActivityUtils. I still need to confirm that isDoublePage uses the same threshold as the old DeviceUtils check. The spread mapping depends on it: page index n becomes spread (n+1)/2, and onConfigurationChanged increments startPage when doublePage is true and startPage > 0. A different answer on the same device would shift the restored position after rotation.

Other files have to move in step. GalleryPage uses the new top-level OnSingleFlingListener in place of PhotoViewAttacher's inner interface. PhotoGalleryActivity also needs addOnPageChangeListener. Gradle dependencies probably need updating, and other support-library imports probably need checking. Tests should pin down that double tap toggles between 1.0 and 5.0 and that maximum zoom is 6.0. They should check that onPageSelected fires after the listener is registered. They should also check that a stored page index restores to the same spread in both single- and double-page mode, including after a configuration change.